In the generated Clojure proxy class for the tree cell renderer, the parameter of both fn-mapping methods is named `iMap`. The name is cryptic, and the doc comment repeats it ("Names missing from iMap"). Rename the parameter to something that says what it holds, so the methods and their comments read clearly. Behaviour must stay exactly the same.

Today `__initClojureFnMappings` stores its argument directly in the volatile `__clojureFnMap` field. `__updateClojureFnMappings` conses its argument onto the current map. The argument is called `iMap` in both. The name says nothing beyond the type, and the reason for that name is unclear. The javadoc on the init method refers to "iMap" as well, so anyone reading it has to map that name back to "the mappings being installed." I want to rename the parameter to `mappings` in both methods, since the methods are already named for fn mappings. The javadoc reference gets the same rename so it stays accurate.

This is purely a local rename. The parameter names don't affect the method signatures that callers bind against, so the calls into these methods shouldn't need to change, though a quick search for uses wouldn't hurt. Everything else stays exactly as it is: the null-map fallback to super, the cons-based merge that keeps old entries and replaces same-named ones, the NullPointerException when update runs before init, and the non-atomic read-then-write. No new tests are needed. Existing tests of init and update should pass unchanged.